Several Robolectric screen tests drive the search box by hand. Each one looks up the et_search field, puts focus on it, types text and fires the keyboard's search action. The same four-step sequence appears in the plans, contacts, custody, product-choice and product-list tests, and ProductListTest keeps its own private copy as a helper. I want every test to perform a search in one consistent way. That keeps the steps from drifting apart and keeps the tests short and readable.

Right now MyPlansTest searches twice, once on the buyers screen and once on the projects screen. Each time it finds the EditText by R.id.et_search, calls shadowOf(activity).setCurrentFocus, calls setText, then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. AddressImportTest, CustodyTest and ChooseProsTest contain the same steps. ProductListTest has a static search(Activity, String) helper, and that one also calls requestFocus first. So the copies already differ slightly. The focus step matters because the activities probably only react to the search action while the box has focus, and a test that forgets it would fail for no obvious reason.

I'll add a shared Phone.search(activity, viewId, text) next to the existing Phone.open, waitFor and text helpers, and switch every caller to it. That is better than promoting ProductListTest's private helper, because that helper is fixed to R.id.et_search, and Phone is already where the tests' shared steps live. Taking the view id keeps the helper usable for screens whose search field has a different id. Some callers lose their local search variable. In ChooseProsTest the assertion that the voice result filled the box then has to look the EditText up again. CustodyTest's second search now goes through the helper as well, which also re-applies focus. In the same pass, the row lookups from Screens.child and ProductPages.row move to Phone.row.

The now-unused imports go away: EditorInfo everywhere, and EditText and shadowOf where nothing else uses them. In this file assertFalse is also unused. The tests should still pin down the same behaviour as before: after each search the list actually narrows, and the unmatched entries disappear.